When a SponsorPromotion is passed through a Parcel, for example between screens or across process restore, the three id fields for the listing ad master, the listing ad transaction and the newsfeed content come back empty. Tracking and linking that rely on these ids then break. All three ids should survive parceling intact, including when one of them is null.

At the moment the parcel constructor reads eight strings and then `position`, and `writeToParcel` writes the same eight strings followed by `position` through `writeValue`. The fields `listingAdMasterId`, `listingAdTransactionId` and `newsfeedContentId` are never written or read, so a parceled copy loses them. The order of reads has to match the order of writes exactly. I'll append the three ids after `position` on both sides and update the doc comment on `init` to say so.

I'll use `writeValue`/`readValue` with an `as? Int` cast, the way `position` already does. That keeps null distinct from zero because the value carries a type tag. `writeInt` would force a sentinel value and lose nullability. A test should build an instance with all three ids set and another with some of them null, round-trip each through a Parcel, and check that every id comes back unchanged while `position` and the strings still line up. The `CREATOR` probably needs no change, but I still need to check it.